When bounty hunters are summoned, each type (Archivist, Botanist, Collector, Geologist, Hunter, Jester) is placed only if a suitable height was found for its random column. Today "no height found" is signalled by a height of 0, so a valid spot at exactly height 0 is always skipped. Also, the height from one type's search seems to carry over to the next, so a type whose own search fails could still spawn at a height left over from an earlier type. Each type should spawn only at a height found for its own column, including height 0.

In `execute`, the locals `sx`, `sy` and `sz` hold the candidate spawn point. Each bounty hunter type gets the same sequence. First, a 150 box around the caller's `x, y, z` must be free of that entity class. Then `sx` and `sz` are redrawn with an offset of 5 to 12 in either direction, and a search tries to find a height for `sy`. Finally the spawn is guarded by `sy != (double) 0`, by a 128 box centred on the spawn point being empty, and by the world being a `ServerLevel`. The existing comment says it directly: a value of 0 means no level was found, so a real candidate at height 0 is skipped too.

There are two faults here. The first is the sentinel itself. Zero is an ordinary block height, so using it as "not found" throws away a legitimate result. The second is that `sy` is declared once at the top and never reset before the later types. The Botanist block redraws `sx` and `sz` but not `sy`. If its search does not assign a new height, which is probably the case when nothing suitable turns up, `sy` still holds the Archivist's height. The guard then passes and the Botanist spawns at a height that belongs to a different column. The same chain runs through the Collector, Geologist, Hunter and Jester.

I want a sentinel that no real height can take. `Double.NaN` fits because `sy` is already a `double`, and `Double.isNaN` makes the intent plain at each guard. I also considered adding a separate boolean "found" flag. That would mean touching the search code in every block to set it. Keeping the sentinel in `sy` means only the initial value, the reset and the guards change, and the search loops stay as they are. A negative number such as -1 is not a good choice either, because heights below zero are valid in modern worlds.

The changes are as follows. `sy` starts as `Double.NaN` instead of 0. Each type after the Archivist resets `sy` to `Double.NaN` at the start of its block, next to where `sx` and `sz` are redrawn, so every type judges only its own search. All six guards switch from `sy != (double) 0` to `!Double.isNaN(sy)`. The comments that describe 0 as the marker, including the Collector note that "sy must be non-zero", need rewording to match. The Archivist needs no reset because the initial value covers it.

There is one thing to confirm before relying on this. The search code in each block must assign `sy` only when it actually finds a level, and must never write a placeholder on failure. If it wrote 0 on failure, the new guard would let a spawn through at 0. That code should get a look. NaN never reaches `new Vec3` or `BlockPos.m_274561_`, because those sit behind the `isNaN` check, which is evaluated first in the `&&`. If the outer 150 box check fails, the block is skipped entirely, so a skipped reset does no harm.

A test should cover three cases. First, a column whose only suitable height is 0 should spawn the entity there. Second, with the Archivist finding a height and the Botanist's column having none, no Botanist should spawn. Third, in the normal case, each type should spawn at a height taken from its own `sx, sz` column.